In CropActivity's highlightTool, the variable holding the colour for unselected tool labels has the name color2. That name says nothing about what it holds, and it sits right beside color, the selected colour. This makes the method hard to read and easy to get wrong. The same kind of meaningless names turn up elsewhere, such as file2 and file3 in MyCreation. Give these variables names that say what they hold, with no change in behaviour.

highlightTool reads two colours from resources. color is the tool_selected colour and color2 is tool_unselected. It clears the colour filter on every tool icon and sets every tool label's text to color2. Then it switches on the id and applies color to the chosen tool. Nothing is wrong at runtime. The trouble is that color2 reads like a second variant of color rather than its opposite, so anyone editing the switch could easily mix the two up. I am renaming color2 to unselected, which matches the resource it comes from. I am leaving color alone to keep the change small and keep the switch branches as they are, though selected would be the natural follow-up.

This is a pure rename within one method, so the only risk is missing a reference. All ten setTextColor calls for toolLabel1 through toolLabel10 have to point at the new name, and the compiler will flag any leftover use of color2. The same clean-up goes into MyCreation: file2 and file3 become path and image, and paramBundle becomes savedInstanceState. Other files probably need the same pass. No new test is needed beyond the project still building. If there is UI coverage, the selected and unselected label colours after highlightTool should stay the same.